The activity has no 48 kHz audio path for the FMO and full-duplex Opus calls, and no shared helpers for the background jobs that restart audio, start the speaker, or put back a temporarily changed button. Those jobs have nothing on the activity to call. The activity should own a high-quality audio instance and expose these operations so the worker tasks can rebuild capture and playback cleanly.

Today the audio section of MainActivity is empty between its section markers. The worker tasks that need a 48 kHz HqAudio, a daemon worker thread, a speaker start on an AudioEngine, or a button reset have no activity-level entry point. I want the activity to hold one HqAudio instance for the Opus link. Next to it go small static helpers the tasks can call without holding activity state. newWorkerThread makes a daemon thread named "arch-worker" so it never keeps the process alive. startAudioEngine only calls startSpeaker, and restoreButton re-enables the button, clears the pressed state and resets alpha to 1.

The subtle part is restartAudio. The HqAudio device loops exit when recording/playing drops or the recorder is replaced. So the restart has to snapshot the current sink first, stop the mic, stop playback, start playback, then restart the mic only if a sink was there. I synchronize on the HqAudio so two restarts don't interleave. refreshRecentList stays empty for now, because the radio cards are built by the net-radio task. I still need to check that HqAudio's sink field and its start/stop methods match these names. A test should pin down that a restart without a sink leaves the mic off, and that a restart with one resumes capture into that sink.